Under Robolectric, the screen-level tests cannot check that the filter button on the events list tab ("visuevts") opens its filter dialogue. The test suite and the screenshot run should show that tapping it opens a dialogue containing the GPS-proximity radio option.

The tablet tests run with shadows that keep the real TabActivity, ActivityGroup, TabHost and TabSpec behaviour. The ordinary Activity is still covered by Robolectric's ShadowActivity, which makes getParent() answer null. On a real device, the LocalActivityManager sets mParent when it launches a tab's screen. The events screen probably builds its filter dialogue through its parent, so a click on buttonFilter inside the tab finds no parent and no dialogue appears. I would rather not change production code to work around a test shadow. Instead I add an Activity shadow that returns the real mParent field through ReflectionHelpers. OngletsReels and GroupeReel then extend it, so the tab host and group also give their real parent.

Every test class that drives the tabs must register the new shadow in @Config: this one, DemarrageApp and CarteDepuisLeLanceurTest. Other classes that use these shadows still need a look. The new test logs in as "Patrouillage", switches to "visuevts" and clicks buttonFilter. It then waits and asserts that the latest AlertDialog contains radioGpsProche, which proves the real filter dialogue opened. DemarrageApp also takes a screenshot of that dialogue.